In the single-choice segmented button row, the two segments take their label content from SegmentLabels.firstLabel and SegmentLabels.secondLabel. They should instead draw the shared header and footer slot content that ComposableSingletons holds. The point is that the segments follow the rest of the UI's composable content, so the labels stay consistent wherever that content is defined.

Today this lambda builds both segments through b5_2.a. For each one it passes the row scope, the enabled or selected state, the click lambda, and colours from w4_2.c with index 0 or 1. Only the flag bits under mask 14 are forwarded. The last content argument is a composable holder. The first segment gets SegmentLabels.firstLabel, stored in a local with the unclear name popWidth. The second gets SegmentLabels.secondLabel inline. I want to swap those two references for ComposableSingletons.headerSlot and footerSlot and keep everything else as it is.

I'm not touching the mask-14 flags, the colour indices, the null and false defaults, or the else branch that calls composer.N. I'll keep the local for the first segment to leave the call shape alone. SegmentLabels may still be used elsewhere, so I need to check for other callers before deciding what happens to it. A test should check that the first segment, coloured with index 0, shows the header slot content and the second shows the footer slot. It should also check that selection and enabled state still follow the values passed in.